The response handler parses friend lists, equipment and hero cards from positional JSON rows into local variables named friendData, friendData2, friendData3 and so on. The names say nothing about what each column holds. Worse, the equipment and card parsing in the same method reuse the "friend" prefix even though they have nothing to do with friends. That makes the column layout hard to verify and easy to get wrong when the server format changes. I want these locals named after the fields they carry, with no change in parsing behaviour.

Four parsing loops, in three places in the handler, read positional JSON arrays. Each one pulls values out by index with the JsonUtil getters and hands them on. The first builds a PlayerInfo for each friend row across columns 0 through 13 and adds it with GameState2.addFriend. The second is a later method that reads an "Equips" array into Equipment objects and a "Cards" array into Hero objects, equipping each hero with three items looked up by key. The third reads a richer friend row. In it, columns 5 and 6 are date strings that get parsed with GraphicsUtil.parseDate, and columns 14 to 16 are equipment arrays. Every local is named friendData followed by a counter. In the equips and cards method the counter even carries on from one loop to the next, friendData up to friendData5 and then friendData6 up to friendData18. That makes it look as if equips and cards share a schema.

The problem is only readability. There is no bug. Each value already reaches the correct setter or constructor slot. The trouble is that checking this means tracing each counter down to its use.

My fix is to name each local after where it ends up. For the friend rows the setters already give the names: name, id, signature, online, rank, loginTime, lastActive, coins, gems, stamina, maxStamina, exp, maxExp and vip. For equipment, the key string comes first, then equipId, state, level and star. For cards I use cardKey, cardId, state, level and star, then atkGrowth, defGrowth, bond, spdBase and subtype. The three trailing strings become equipKey, equipKey2 and equipKey3, since they are passed to GameState2.findItem. I should confirm the card names against the Hero constructor's parameter order and the equipment names against the Equipment constructor's, because those constructors are defined elsewhere.

I could extract a shared helper for the two friend-row loops, since they read the same leading columns. I am choosing not to, because their types differ. In the first loop column 5 is an int cast to long for setLoginTime and column 6 is a long. In the second loop both are strings that go through date parsing with different patterns. Merging them would be a behaviour-sensitive refactor, and the goal here is names only.

There are a few scoping details to watch. The equips loop and the cards loop both declare state, level, star and equipKey. That is legal because each is scoped to its own for body. In the second friend loop, loginTime and lastActive become String locals, and that is fine because they are only used for null and empty checks and for parsing. The existing date and date2 locals and the (long) cast keep their current form. No index, getter, null check, date pattern or call order changes.

Nothing outside the file depends on local variable names, so no other code has to change. As for tests, behaviour should be identical. A useful check would feed a sample row into each parser and assert that every PlayerInfo field, the Equipment constructor arguments, and the Hero fields plus equipped items match the expected columns. Such a test would catch any column I accidentally swap while renaming. It should also cover empty date strings leaving loginTime and lastActive unset in the richer friend format.